The shared database service's accessor is misspelled as starTDBService, and every caller in the codebase copies the typo. It reads as a mistake and invites new misspellings. The accessor should be spelled startTDBService everywhere, with behaviour unchanged.

TDBService exposes a static starTDBService that lazily creates the single shared instance. Its null check is not synchronized. Every data-access class, including the update, add and delete methods here, obtains the service through that name. Only the spelling is wrong, so I rename the method to startTDBService. I do not add a correctly spelled alias beside the old one, because that would leave two entry points to the same singleton. Renaming outright makes the compiler flag every leftover caller. I also fix the getInstance javadoc, which names the method.

Besides this class, the callers include the search classes, Dbcustomer, DbStockHistory, Menu, Module, UserRole, the print template and the test helpers. Any caller that is missed will fail to compile, so a full build acts as the check. DbService.startDbService and OracleTDBService.starOracleTDBService fall outside this rename. Existing tests such as DbSettingsTest should keep passing once they use the new name, which confirms the connection behaviour is the same.